The observable preference field is awkward to use and does not build cleanly against the preference helpers. Callers want to read a preference as a plain value, assign to it to persist a change, and call a simple getter. Reads with or without a default should keep working, and the public key should stay readable.

Today ObservablePreferenceField takes its SharedPreferences and PreferenceKey as constructor properties and offers only readValue, writeValue and getLiveData. readValue uses the indexing operator on preferences when there is no default. With a default it calls getOrPut with a parameter named default. Those calls have to match the read helpers exactly. The getOrPut parameter is probably called newValue now, and that still needs a check. GroupPreferenceField subclasses this and keeps its own private copies of preferences and defaultValue, so I am renaming its constructor parameters in the same way and passing them through.

I am adding a mutable value property: its getter delegates to readValue and its setter to writeValue, plus a get() that returns readValue(). Because writeValue is open and the setter goes through it, subclass overrides still apply when callers assign. I am taking the constructor arguments as plain parameters and storing them in body properties. That keeps key public and preferences private. I will call get(kClass, key.name) explicitly instead of using the bracket form. A test should check that assigning value persists and is read back. It should also check that with a default, a missing key returns and stores that default.